The hot words search screen refers to its layout, views, strings and colours by bare integer literals: setContentView, every @BindView, the toolbar title, the empty-input error, the "no result" dialog and the list item inflation. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated, for example when a layout, string or colour is added or renamed. I want every resource reference on this screen to use its symbolic name, so the code is readable and keeps pointing at the right resources after resource edits. Behaviour should stay exactly as it is.

Right now NetworkHotWordsActivity hands Android raw ints wherever it touches a resource. The ButterKnife fields root, toolbar, textInputLayout, textInputEditText, fab and rv are bound with @BindView on literals like 2131231355 and 2131231545. onCreate calls setContentView(2131427429). The status bar colours, the toolbar title, the empty-input error, and the dialog title, text and background colour are all numeric. The adapter inflates 2131427561 and finds the card and two text views by number. It works only while those numbers still match what aapt assigns, and nothing in the source says which resource each one is.

The root cause is that resource IDs are build outputs, not stable values. Any change to the resource set can shift them. A stale literal then either fails to resolve or, worse, quietly resolves to a different view, string or colour. The fix is to name each resource through R, so the compiler tracks it and a rename or removal becomes a compile error instead of a wrong screen.

I'm mapping each literal to its name rather than wrapping the numbers in local constants. Local constants would still freeze the stale values, so they solve nothing. The mapping is fixed by what each call site uses. The layout is activity_network_hot_words and the item layout is item_hot_words. The item views are cardview1, textview1 and textview2. The strings are title_hot_words, enter_word, tip and hot_words_hint. The colours are bar_background, bar_navigation and alert_warning. The same literals recur in the other activities being converted alongside this one: 2131231355 is root, 2131231545 is toolbar, 2131034153 and 2131034154 are the bar colours, 2131689989 is tip, 2131034231 is alert_warning. I'll keep those names identical everywhere so one ID never gets two names.

One constraint: @BindView needs a compile-time constant. R.id fields are final in an application module but not in a library module, so the module type needs a look before I rely on R.id in annotations. This is probably the app module, and the sibling activities being converted alongside take the same approach. I also need to confirm that every name I use exists in the layout XML and the values files, including the ids inside item_hot_words. A missing or misnamed entry will stop the build, which is what I want.

The scope is deliberately narrow. The StringDecoder.decode("") calls stay exactly as they are. The inflate call keeps its null parent and explicit LayoutParams. The Gson round-trip in onBindViewHolder, the status bar call order and the dialog flow are all unchanged. Only the identifiers change, so runtime behaviour should match the current build as long as the names map to the same resources the literals pointed at. The other activities with the same literal pattern, such as AbbreviatedActivity, PhoneAttributionActivity and GifActivity, get the same treatment so the codebase stays consistent.

For verification, a test should open the activity and assert that every bound field is non-null. It should check that the toolbar shows the title_hot_words text. Submitting with an empty field should put enter_word on textInputLayout. An empty result should open the dialog with tip, hot_words_hint and the alert_warning colour. Binding an item should populate cardview1, textview1 and textview2. Together these confirm each name resolves to the resource the old number did.